The fullscreen photo screen's ad setup and save-photo code is noisier than it needs to be. Test device IDs are copied into a second list, with a redundant clear and a null check, before reaching the ads request configuration. The ad request builder sits in a throwaway variable. The date pattern for saved photo file names is stitched together from several string literals. I want this tidied so the setup reads plainly and stays easy to maintain, with ad configuration, ad loading and saved file names behaving exactly as they do now.

Right now `testDeviceIds` comes from `Arrays.asList` over a one-element array, so it can never be null. The code still builds a fresh `ArrayList`, clears it while it is already empty, checks `testDeviceIds` for null, copies the elements in, and only then hands the copy to `RequestConfiguration.Builder().setTestDeviceIds`. That builder takes a `List<String>`, so the fixed-size list from `Arrays.asList` works fine. I don't need the copy, the clear or the null check, and I'll pass `testDeviceIds` straight in. One thing I should still confirm in the SDK is that nothing tries to modify the list it receives, since the `Arrays.asList` list can't grow. I'd expect it only to read or copy the list.

With the copy gone, `ArrayList` isn't used anywhere in the file, so its import goes. `Arrays`, `List`, `Date` and `SimpleDateFormat` are still in use. The `AdRequest.Builder` local is used exactly once, so I'll chain `new AdRequest.Builder().build()` directly. The interstitial load still receives the same `adRequest`.

For the file name, `"dd" + "MM" + "yyyy" + "_" + "HHmmss"` is a compile-time constant that equals `"ddMMyyyy_HHmmss"`. Writing it as one literal gives the same pattern and therefore the same `Photo_…jpg` names on both the Q-and-above branch and the older one. The `SimpleDateFormat` still uses the default locale, as before. No other files need to change. There is no real logic here to test. A quick check that the ads still load with the test-device configuration, and that a saved photo still gets a name like `Photo_ddMMyyyy_HHmmss.jpg`, is enough to pin the behaviour.